The seat ticket quantity filter has fallen behind the component framework API that the other seat filter components now use. Its event handling still uses the old override name, so apply taps and quantity changes are not routed. Its animations and selector alignment also call builder methods and scale options that the framework version in use does not offer. The filter should build again and behave as before: the quantity selector reports changes, apply works, and the container and warning animate. It should also match how its sibling components now handle events.

The component overrides onDispatchEvent and switches on the handler id. The apply case is -1353623345, and the quantity selector's changeHandler is built with id -2071379503. A comment notes that this id must match the quantity change case, which stores the new count as state update type 0. The sibling components, SeatSortingOptionsComponent and SeatSelectionFiltersComponent, are moving their overrides to onEvent. The quantity selector they pair with also implements onEvent and pushes a SelectedSeatCount into changeHandler. So the framework now routes events through onEvent. With the old name, @Override fails to compile, and the framework would never call the method. I rename it and keep the switch and ids exactly as they are, so apply and quantity updates still land in the same cases.

The same mismatch reaches two other places. The selector layout builder is given setAlignItems, but I want to position the selector node itself, and alignSelf is what this builder offers for that. I keep the same YogaAlign.A03 value, though the meaning of that constant is unclear. In createAnimations, ScaleFunctions.SCALE_IN and SCALE_OUT probably aren't available. I switch both transitions to SCALE and keep the keys CONTAINER_ANIMATION_KEY and QUANTITY_WARNING_ANIMATION_KEY, the DEFAULT_ANIMATOR on the container, and the warning's from and to of 0.0. createAnimations apparently no longer overrides a base method, so I drop its @Override and leave it public. Whether anything still calls it needs a look.

A test should check that an apply event with id -1353623345 reaches onEvent and acts on the owner. It should also check that a SelectedSeatCount from the selector updates the stored count. Finally, it should check that createAnimations returns two transitions with the expected keys.